Every SDK view that shows a bundled icon repeats the same steps by hand: open the resource stream, decode it to a bitmap, then close the stream in a finally block that swallows the error. RightActionTitleBar's back icon does this too. Loading and decoding an icon should be a single shared step, so views stop carrying this boilerplate and all handle it the same way.

Right now RightActionTitleBar builds its back icon by calling ResourceLoader.openResource(backIconPath) and passing the stream to BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable with null resources, then closes the stream in a finally block and ignores any IOException. BackTitleBar, ConfirmDialog, ClearEditText, VerifyDialog and CardTypeItemView repeat the same pattern with small differences: one prints the stack trace, one uses a closeQuietly helper. RegisterActivity even has its own private static decodeResource. I am moving this into one decodeResource(String) method on ResourceLoader that returns a Bitmap. I put it there rather than in a view-side helper because every caller already creates a ResourceLoader.

In this file the call becomes new BitmapDrawable(null, resourceLoader.decodeResource(backIconPath)). The BitmapFactory, IOException and InputStream imports are no longer needed. If the icon fails to decode, the bitmap is probably still null, so the drawable stays empty just as before. A test should check that decodeResource returns a bitmap for a valid path and null for a missing or undecodable one. It should also check that the stream is closed in both cases.